Two problems show up on the title detail screen. First, every time the trailer is set up, including from onResume, a new YouTube player view is stacked into the trailer frame while the old ones stay, so the frame fills with leftover players. Second, users upgrading from an older install that already has favourites hit a failed schema upgrade when they open a title. The Actor, Cpid and Trailer columns never get added. Both paths should work cleanly.

The trailer setup in VideoDetail creates a new YouTubePlayerView on each call. The existing comment admits that earlier views stay in trailer_frame until they are released. Re-running it, for example through trailerLiner or onResume, leaves several players in the frame, and their lifecycle observers stay registered. I release the previous youTubePlayerView, remove it from the frame, and remove it as a lifecycle observer before building the new one. I prefer this to reusing one view and only loading a new videoId, because the rest of the setup (minimum height, listeners) assumes a fresh view. Clearing the previous view also keeps the change small. In DetailTest, clicking trailerLiner should leave exactly one child in trailerFrame.

The upgrade path runs three ALTER TABLE statements in one transaction, each adding a TEXT NOT NULL column. SQLite rejects adding a NOT NULL column without a default to a table that has rows. So on an install with a saved favourite the first ALTER throws, the error is logged, and nothing is committed. Adding DEFAULT '' to all three statements fixes it. Empty rows already worked, which is why fresh tables hid the problem. The test should build the old VideoLog table with a favourite row before a title is opened, then check that the heart still adds and removes favourites.